The web view dialog lands slightly off from where Unity asks for it. Fractional position, width and height values are cut down to whole numbers before the view is laid out, which misaligns and undersizes it. The dialog should keep the exact coordinates and size the game sends.

Right now the activity reads x, y, width and heigth from the WebViewMessage and casts each to int before calling WebViewDialog.newInstance. The dialog stores them with putInt, reads them back with getInt, and passes them to loadWebView as ints. The cast truncates toward zero, so any fractional part is dropped. That error then gets multiplied by the scale factor. The message fields are probably floats already, given the casts.

I want the values to stay float the whole way through. In WebViewDialog that means newInstance and loadWebView take floats, and the Bundle uses putFloat and getFloat. At the call site the casts can go, and the message fields pass straight through. The Bundle keys "x", "y", "width" and "height" keep the same names, and their reads and writes have to change together.

Inside loadWebView, wherever the values finally feed layout params or pixel sizes, I still need to check how they become ints. Rounding there, once and after scaling, is better than truncating early. A test should send fractional values, such as an x of 10.6 with a scale of 2, and check that the resulting frame matches the scaled value instead of the truncated one.